Clean-room sterilisation runs lose their charge type. When a run is loaded and stored again through the persistence layer, CHARGETYPE is always written as 0, so a clean-room charge quietly becomes a normal one. The domain object also has no way to read the charge type. The charge type should be readable on a run, and a run that is read and written back should keep the value it had in the database.

The store path in PDSterilizationRun binds a literal 0 to the CHARGETYPE parameter, after the sterilizer and treatment type references and before the system user ID. The load path reads the sterilizer from o + 10 and the treatment type from o + 11. It then skips to the system user at o + 13, so position o + 12 is never read. SterilizationRun has no field for it either. Every store therefore overwrites whatever was there. The fix is to give SterilizationRun an int chargeType with a getter and setter, where 0 means a normal charge and anything else a clean-room charge. Load reads it with rs.getInt(o + 12), and store binds r.getChargeType() in place of the 0. I keep it a plain int rather than an enum or boolean because the column is numeric and only "0 versus other" is defined. A null column reads as 0 through getInt, which matches the old default. Newly constructed runs also default to 0, so inserts behave as before. Whether any other writer of STERILIZATIONRUN hardcodes the value still needs a look.

The test inserts a row with CHARGETYPE 1 and, inside a transaction, loads it into a SterilizationRun via IPDSterilizationRun and stores it back. It asserts that the loaded value is 1 and that the column still holds 1 afterwards. That pins down both directions, the read and the write.